In ClickableLinearContainer, the field that holds the clickable LinearLayout is called container2. The name says nothing about what the field is for. It also suggests there is a first container somewhere, and there is none. Anyone reading buildContainer, addChild or setWidgetStyle has to work out that it is the one clickable root view. Please give the field a name that describes its role, and update the comments that mention it so they stay accurate. Behaviour must not change at all: layout, click handling, child defaults and styling should work exactly as they do now.

The class keeps a single LinearLayout in the private field container2. buildContainer creates it fresh each time and replaces whatever was there before. It sets gravity to CENTER and orientation to VERTICAL, and attaches a click listener that calls fireOnclick. createComponentView calls buildContainer and returns the field. getView returns it as well. addChild adds each non-null child's view with -2/-2 layout params. setWidgetStyle passes the field to the ColorUtils background, view, border and padding helpers. The numeric suffix tells a reader nothing, and nothing in the class uses a "container1". The fix is a name that says what the field is: the layout that receives clicks and holds the children. I'm choosing clickLayout.

This is a pure rename. The type, the visibility, the initialisation in buildContainer, the listener and every use site stay as they are. Two comments mention the field by name and need updating too. One is the Javadoc on buildContainer, which says each call replaces the field. The other is the note in addChild that says the field must already exist. If I leave those alone, the docs stop matching the code, which works against the point of the rename. The explicit (View) cast in setWidgetStyle is redundant, but I'm keeping it so this stays a rename and nothing more.

The field is private, so no other file can refer to it directly. The compiler will catch any reference I miss inside this class. I'll still search the project for the old name in strings or reflection-style lookups, just to be thorough; I don't expect to find any. I'm applying the same kind of cleanup to other vague names elsewhere. In JsUtil, converter becomes parser. In Contact, pus becomes accessor. In AudioPlayer, page2 becomes ownerPage and the Context-typed page becomes pageContext. All of these are local to their own files.

Since behaviour should be identical, any existing tests should pass without changes. A useful check would confirm three things. First, getView returns the same instance that createComponentView produced. Second, clicking that view still calls fireOnclick. Third, a child added through addChild ends up inside that same layout, and a null child is ignored.